During a call, if the speaker is turned on while it is already on (for example, when a headset is unplugged again), the voice-call volume from before the speaker is lost. Plugging a headset back in then switches the speaker off but leaves the call at maximum volume, not at what the user had set. The user's earlier voice-call volume should come back once the speaker goes off.

Today OpenSpeaker in SingleChatFragment saves the current STREAM_VOICE_CALL volume into currVolume every time it runs. It then raises the volume to the maximum only if the speakerphone was not already on. If OpenSpeaker runs a second time while the speaker is on, which probably happens on a repeated headset unplug broadcast, it overwrites currVolume with the maximum it set itself. CloseSpeaker then restores that maximum. The fix is to save currVolume only inside the same !isSpeakerphoneOn() branch that raises the volume. That way the saved value is always the volume from before the speaker was turned on. I prefer this to guarding CloseSpeaker or adding a separate flag, because the existing condition already marks when the speaker actually starts. I also move the comment so it describes the save and the raise together.

For the test in VideoCallTest, I bring the app online, set the voice-call volume to 2 and start an incoming call, which turns the speaker on at full volume. I then broadcast ACTION_HEADSET_PLUG with state 0, then with state 1, and idle the main looper. The test should check that the speakerphone is off and that the voice-call volume is 2 again.